Doc comments in the generated GraphQL operation classes name the null-check helper and the optional-input wrapper in a hybrid form, a fully qualified class plus a member `.a`, that fits neither how the code calls them nor the notation used for these helpers in the other operation classes. Make every comment use the same notation, so readers see one consistent way of referring to these helpers.

In this query class, two Javadoc blocks refer to `com.apollographql.apollo.api.internal.Utils.a` and `com.apollographql.apollo.api.Input` / `Input.a()`. The code beneath them calls `Utils.checkNotNull` and `Input.absent()`, so the comment names match neither the calls nor the notation the other operation files are adopting. That notation is `v1.q_2.a` for the null-check helper and `t1.j_2` / `t1.j_2.a()` for the wrapper. Why these particular short names were chosen is unclear to me, but consistency across files is what matters here. I am only rewriting comment text: the constructor, the `checkNotNull` calls, the parameter types and the Builder fields stay as they are.

The same rewrite covers the other mutation, query, subscription and fragment classes. In those, `OperationRequestBodyComposer.a` becomes `v1.h_2.a`, and a bare `Utils.a` becomes `q_2.a`. Since behaviour does not change, the useful check is a search confirming that no comment still mixes the old qualified names with `.a`.